Code across the app reaches the application object through an unclear class and member names: `writeRawUTF8String.read`, `writeRawUTF8String.write.IconCompatParcelizer()`, and `MediaSessionCompat$Token()` for the tablet check. Readers cannot tell what these return. Every caller should reach the application through a plainly named, readable accessor.

In Themer, `appContext` is typed as `writeRawUTF8String` and set from its static `read` field. Other code goes through `write.IconCompatParcelizer()` to get the `Application`, and asks `read.MediaSessionCompat$Token()` whether the device is a tablet. All of these are the same application singleton under names that hide their purpose. I'm renaming the class to `App`, the static field to `instance`, the accessor to `get()`, and the tablet check to `isTablet()`. Renaming in place keeps behaviour identical. Adding a wrapper beside the old class would leave two ways to reach the app.

Since it's a rename, every caller has to move in the same change, Kotlin and Java alike, including the `import o.writeRawUTF8String` lines. In the animation-time caller the `!!` on `read` becomes redundant, because `instance` is non-null. I still need to check that `instance` is set before objects like Themer first touch it. A compile of the whole project is the real check here. A test could assert that `App.instance` and `App.get()` return the same application.